In the thumbnail grid adapter, getView keeps its cell in a terse local named vi. The name reads poorly and differs from how the other adapters and holders in the project name the same thing, which is view. The wanted outcome is a descriptive local name in getView that matches the rest of the code base, with no change in how the grid behaves.

Today getView copies convertView into a local called vi. When convertView is null, it inflates R.layout.item_snap into that local, builds a ViewHolder and fills in image and lock through findViewById, then stores the holder as the tag. When convertView is not null, it reads the holder back from the tag. At the end it returns vi. The logic is fine. The only problem is the cryptic name, which sits beside adapters and holders that call the same object view. Renaming the local to view, and changing every use of it in the method, makes the code consistent.

I keep the separate local rather than reassigning convertView directly, even though another adapter in the project does it that way. Keeping the local keeps this change a pure rename. I need to check that no other variable in getView is already called view, so the rename cannot shadow or clash with anything. I also need to check that the long middle of the method, between the inflate and the return, never refers to vi. There is nothing new for a test to cover beyond the method still compiling and the grid cells being recycled as before.